The master's side of player chat has no end-to-end coverage. A master should be able to open the menu, go to the master section, open the players' chats, pick a player's reception thread and send a message that is actually stored in that thread. Nothing currently checks that this flow works, so it could break unnoticed.

The existing tests in ChatJobsTest cover chat flows against the stub backend. I want one more test for the master role. First I call api(1, "GET", "api/v1/me/messages") so that player 1 has a reception thread in stub.state.chatThreads. Then I look up that thread's id, holding the state lock. I log in as master@example.com and go through the navigation menu to "Мастерка", then "Чаты игроков". I wait for player 1's name, which comes from stub.state.users, to appear before I click it. I take a screenshot named "master-threads" at that point so the thread list is recorded.

The message field only appears after navigation, so the test waits up to 10 seconds for a node with hasSetTextAction and the text "Сообщение" before typing. After sending, I wait for the text to show in the UI. Showing it is not enough, because optimistic rendering could hide a failure. So the test also checks that the last entry of texts(reception) equals the sent message, which proves it reached the player's reception thread and not some other thread.